The manual party mode screen fails when the oven has no cycles available. Setting up the default temperature and building the temperature picker both assume a cycle exists. With no cycle, the screen should open normally and show an empty temperature picker rather than crash.

In the party mode activity, when no temperature has been selected yet, the else branch reads the cycle's default system temperature and converts it to Fahrenheit or Celsius depending on the units. getTempratures(tempPosition) builds the picker values from min to max in steps of 5, and it starts by calling mOvenCyclesList.get(tempPosition) to read getConfigCavitySetTempMin. If mOvenCyclesList is empty, both places index into an empty list, and that probably throws an index exception.

I'll make the fallback branch an else-if that runs only when the list is non-empty. Then with no cycles and no selected temperature, nothing is computed and the label keeps whatever it held. At the top of getTempratures I'll return an empty String array when there are no cycles, so the picker simply has nothing to show. I still need to check whether the picker code handles a zero-length array without trouble. A test should open the screen with an empty cycle list, both with and without a previously selected temperature, and confirm there is no crash and the picker is empty.